The texture region in Assets that the score renderer uses to draw pipe bodies is named groundStrip, but it is really the pipe body sprite. The name misleads anyone reading the renderer or the asset loader. It should be named for what it depicts. No visual change is wanted.

Assets loads a region from the atlas at 576, 49, sized 80 by 12, and flips it vertically. It stores that region in a static field called groundStrip, with a comment calling it a ground strip. The renderer assigns it to a field named panelSprite and pairs it with the pipe caps. Ground is drawn separately, from the obstacle layout's ground regions, so the current name points readers to the wrong thing.

I'll rename the field and its comment to pipeBody and keep the atlas coordinates and the flip exactly as they are, so rendering does not change. This is a rename only. An alias would just keep the misleading name around, so I won't add one. Every reference to Assets.groundStrip has to move to the new name, including the renderer's assignment, where I'm also renaming the local fields to match. Other references may exist elsewhere in the project, and I still need to search for them. Compilation catches any I miss. A useful check is that the pipes still draw the same as before.